In the add-chat screen, a contact list that finishes loading for the tab that isn't selected (gallery vs. favorites) currently wipes the visible list, so users see an empty list after switching tabs. Stale results for the other tab should leave the current list alone.

Right now onLoadFinished calls mAdapter.swapCursor(null) unconditionally, before checking whether the result matches the checked tab. Loader 0 feeds galrerel and loader 1 feeds favorites. If a load for the unchecked tab arrives late, for example after the user has already switched, the adapter is still cleared. But neither buildList nor buildFavorites runs, so the list stays empty. The existing comment even describes this as intended, but for a user it looks like data loss.

The fix is to move the swapCursor(null) call into each matching branch, so a non-matching result becomes a no-op, and to update the comment to say so. The video-call screen has the same pattern and gets the same treatment. A test should switch tabs, deliver the other tab's result, and check that the current rows remain visible. It should also check that a matching result still replaces the previous rows.